Stopping an agent can hang. If another thread is blocked in waitUntilConnected, or the connection-lost callback is running when stop is called, stop interrupts that thread and then waits for it to terminate. That thread may be an application thread or a client-library thread that goes on living, so stop never returns. The same class has smaller faults too: it can hand back the wrong publisher, it throws on a non-String body for a system topic, and its retry-interval warning cites the wrong figure. Stop should return once the other thread has left the wait or the callback.

Today the interrupt-and-join helper calls thread.interrupt() and then a plain thread.join(). The thread it targets is the one recorded in waitingUntilConnectedThread or mqttConnectionLostThread. The first is whatever caller sat in waitUntilConnected. The second is probably a client callback thread. Neither has to end after the interrupt. Once it leaves our code it just carries on, and join blocks for good. What stop actually needs is for that thread to be out of our wait or callback. So I loop with thread.join(10) while the thread is still the one recorded in either field. That ends the wait once the thread leaves and its field is cleared; its terminating alone does not end it. It also means both fields and started have to be volatile, because the stopping thread reads them without a lock and must see the clearing. If join is interrupted, I now restore the interrupt flag instead of only logging it, which matches what the other classes are doing. I still need to check that every exit path out of the wait and the callback clears its field. If a thread ended without clearing it, join(10) would return at once and the loop would spin.

getPublisher reads into a local under getPublisherLock but then returns this.publisher after releasing the lock. That is an unsynchronised read of the field. It can return a value other than the one just found or created, so I return the local.

For a system topic the payload is cast with (String)object. Anything that is not a String throws ClassCastException. Using object.toString() keeps String bodies exactly as they are and lets other types through. In the retry-interval warning the second value is RETRY_INTERVAL, but the value meant there is probably DEFAULT_RETRY_INTERVAL, so I substitute DEFAULT_RETRY_INTERVAL.

This work goes together with the StartupManager change, which now starts agents outside its monitor. It also goes with the queues and Publisher keeping their interrupts. The tests should pin the hang first. One test connects an agent to a broker and stops that broker. It then parks a second thread in waitUntilConnected and checks that stop returns and that the waiter is released. Another test checks that a slow connect on one agent does not block adding another. A third checks that a publication that throws does not stop later publications from arriving.